In the update-alert dialog built in HomeActivity, the TextView that shows "检测到新版本" plus the version name is held in a variable named txtView2. That name says nothing about what the view holds, which makes the dialog code harder to read. Give it a descriptive name, with no change in behaviour.

Right now the dialog code inflates a layout and looks up two TextViews. The first is txtView, bound to R.id.alert_text. The second is txtView2, bound to R.id.versionname. txtView2 only receives the "检测到新版本" prefix joined with rst.getString("version_name"). Next to txtView and the alert content, a numbered name makes a reader look back at the findViewById call to learn which view is which. Renaming it versionNameView ties it to its resource id and its job.

The rename is local to this block. I only need to update the declaration and the one setText call that uses it. I'll leave txtView alone to keep this change small, though it could get the same treatment later. Nothing changes at runtime: same lookup, same cast, same text. So no new test is needed. A quick look that the dialog still shows the version line is enough, and the compiler will catch any use I miss.